The buildings screen binding class (FragmentBuildingsV1Binding) can't be created from a layout today. It has no inflate or bind entry points, so a fragment can't inflate fragment_buildings_v1 through it or bind an existing view. Its field names (recyclerView, titleText, subtitleText, emptyText) also don't match what the screen code expects, which is buildingsList, title, subTitle and previousScreenName. The class should offer the usual inflate and bind methods and expose those field names, with each field wired to the right view. Other binding classes need the same treatment so the screens that use them compile and work.

Right now FragmentBuildingsV1Binding is only a holder. It has a root ConstraintLayout, a RecyclerView, three TextViews and a Toolbar, a public constructor and getRoot. Nothing turns a layout into an instance, so a fragment would have to find every view itself and call the constructor. The fields are named recyclerView, titleText, subtitleText and emptyText. The screen code refers to them as buildingsList, title, subTitle and previousScreenName, so they have to be renamed.

I'll rename the fields and the matching constructor parameters and keep the constructor's unusual parameter order: title, subTitle, previousScreenName, toolbar, rootView, buildingsList. Its own Javadoc warns that rootView is fifth and that the three leading TextViews share a type, so a swapped argument still compiles. That is the main risk here. I could reorder the parameters to look like the sibling classes, but anything that already calls this constructor would then silently pass the wrong views. Keeping the order and being careful at the one place I call it seems safer.

Next come the factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_buildings_v1 with attachToRoot false, adds the root to the parent only when attachToParent is true, and then hands off to bind. bind looks up each child with ViewBindings.findChildViewById. On the first miss it breaks out of a labeled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it casts rootView to ConstraintLayout and calls the constructor. The lookup order decides only which missing id is reported first.

The important detail is the id-to-field mapping. I'm not renaming the layout ids. subtitle_text feeds subTitle, empty_text feeds previousScreenName, title_text feeds title, recycler_view feeds buildingsList, and toolbar stays toolbar. I should still check that fragment_buildings_v1 really declares those ids with those view types. Renaming the ids to match the fields would also mean editing the XML and any code that refers to R.id values, which is more churn than this needs.

A few edge cases. Calling the three-argument inflate with a null parent and attachToParent true will throw when it calls addView. Callers are expected not to do that, and the one-argument overload never does. If the layout root isn't a ConstraintLayout, the cast in bind fails with a ClassCastException, not the friendlier missing-id message. The sibling bindings (FragmentViewAllBinding, FragmentStopBinding, FragmentWelteLinPostCommentsBinding) need the same inflate and bind pair and their own field renames, such as emptyText becoming title in the view-all binding. The Javadoc in FragmentStopBinding still lists the old title, message, subtitle and footer names, so it may be worth updating. Every screen that reads the old field names needs a look too.

A test should inflate fragment_buildings_v1 through inflate and check that title, subTitle and previousScreenName each hold the view with id title_text, subtitle_text and empty_text respectively. A swap between the same-typed TextViews would pass type checking and only show up there. It should also check that buildingsList and toolbar resolve, that getRoot returns the inflated root, and that inflating with attachToParent true leaves the root as a child of the parent. Finally, it should bind a view tree missing one of the ids and check that the exception message names that resource.